In the store build screen, tapping the 定制 (custom) tab does not show the goods page. That tab should display the same goods page the store opens on. Users can then get back to the goods list after visiting the other tabs, instead of landing on a blank or missing page.

Right now `operate` handles instruct 1 by adding `fmCustom` to the pager under the tag "custom". The same `fmCustom` instance is already the index page, which is set up at start and shown for any other instruct value under "index". So a single fragment gets registered twice under two tags. A ViewPager can't hold one fragment twice, which is probably why the custom tab never shows the goods. Creating a second `StoreBuildGoodsFragment` would duplicate loading and state for no reason. The simpler fix is to treat instruct 1 exactly like the index case and add `fmCustom` under "index". The existing page is then selected rather than duplicated. The null check and the `setArguments`/`setPageClickListener` setup stay as they are.

I also need to update both comments so they no longer say that tab 1 shows `fmCustom` under a different tag. Anything keyed to the "custom" tag elsewhere probably needs a look. The UI test should click `tab_txt_dz` after switching category tabs and assert that a goods item such as 实木地板 is actually shown.